The click handler for the file-select button in the local file list adapter uses local names that don't say what they hold. `finalholder` is really the select button's ImageView, not a holder. `Temp` and `temp1` are the generated random file ID and its text form. Someone reading or changing the upload and folder-creation logic has to work out what each variable means. Please rename these locals to describe their roles. Behaviour must stay exactly the same: same checks, same toasts, same IDs.

In getView, the adapter copies holder.btnFileSelect into a final local so the anonymous OnClickListener can read its tag. That tag is an Integer position that gets added to or removed from checkPosition. The local is called finalholder, which suggests the whole ViewHolder when it is only the ImageView. Further down, in the non-folder branch, a random number is built as Math.random()*(9999 - 1000) + 1000 and rounded into a long named Temp. That long becomes a String named temp1, which is parsed back with Integer.valueOf and passed to mSelectInfo.setFileID. The names Temp and temp1 hide the fact that this is a random file ID. The capitalised Temp also reads like a type.

I am choosing a pure rename: selectButton for the ImageView, randomId and randomIdText for the two ID forms. Collapsing the long-to-String-to-Integer round trip into a single cast is tempting. It would be a behavioural refactor, though, and I want this change to be obviously neutral. Every use of the final local sits inside the listener: the contains, add and remove calls on checkPosition, including the remove in the catch block after createMultiFolder fails. All of them have to move together, or the anonymous class won't compile. The existing comment about the [1000, 9999) range stays as it is.

Nothing outside this method refers to these locals, so no other code should need updating. There is no new behaviour to test. A compile check plus a quick manual pass is enough: select a folder, select a file, and confirm the tag bookkeeping and upload call behave as before.